The task view model still calls ad-related methods on AppApplication that no longer fit the current ad setup. It initialises ads through initAd and reloads reward and full-screen videos through loadTaskReward and loadFullVideo. It also copies image files with the photo album's PictureFileUtils helper. These entry points have moved. AppApplication now exposes loading as loadAds, individual ad reloads belong with AdsUtil, and file copying should use the shared library utility. The task flow for watching a reward video, or falling back to a full-screen video, needs to keep working against these current entry points.

Today TaskViewModel has two jobs that reach outside it. In the instant-ad path it shows a loading dialog and calls AppApplication.getInstance().initAd with an AdBusinessListener. When adInited fires, it asks AppApplication to loadTaskReward(false). In the nested fallback it does the same with loadFullVideo(false). Later, when AdsUtil.getInstance().showVideoAd or showFullVideoAd returns false, it logs through StatisticsUtils.logError, then reloads through AppApplication.loadTaskReward(true) or loadFullVideo(true), then calls showBP. Separately, the Glide disk-cache writer copies the file at path into the cache file with PictureFileUtils.copyFile.

The need is to route these calls to where the behaviour now lives. Application-level ad loading is called loadAds and keeps the same argument shape: two booleans plus the listener, or a null and the listener in the nested call. Loading a specific ad unit belongs to AdsUtil, which already owns showVideoAd, showFullVideoAd and the taskFullVideoAdLoaded flag. So I call AdsUtil.getInstance().loadVideoAd() and loadFullVideoAd(). That is more natural than keeping a pass-through on AppApplication.

There is one edge I want to watch. The old methods took a boolean, false after init and true after a failed show, and the AdsUtil methods take none. Whatever that flag controlled probably now lives inside AdsUtil. I need to check that a reload after a failed show still behaves sensibly, and that it doesn't wrongly trigger an automatic show or skip loading.

For the copy, I switch to com.jalritra.library.util.FileUtils.copyFile with the same path arguments. I still need to confirm it declares IOException, since the existing catch block expects it. If it doesn't, the catch becomes a compile error. Other callers of the removed AppApplication methods and of PictureFileUtils probably need the same update.

A test should pin down a few behaviours. After loadAds reports adInited, the matching AdsUtil load method runs. When a show fails, the matching reload runs and showBP is still reached. The cache writer produces a byte-identical copy of the source image.